The auth screen uses names that read poorly. The footnote's spannable is called ssb, which hints at a SpannableStringBuilder even though it is a SpannableString. The auth button toggle takes a parameter named setEnable, which sounds like a verb rather than a state. Rename both so the code states what these values are. The rename must not change behaviour, and the UI interface and the activity must stay in agreement.

In the activity, a SpannableString is built from tv_footnote's text and held in ssb. A ClickableSpan that opens QismeAuthTermsConditionsActivity is attached from index 56 to the end of the text, and the result is assigned back to tv_footnote. The name ssb suggests a builder, which this is not, so I am renaming it to footnote to match what it holds. setAuthEnable(setEnable) sets btnAuth.isEnabled and switches alpha between 1.0f and 0.5f. The parameter reads like an action, and enabled describes the state being passed. The method name stays as it is, because it is the contract on QismeAuthUiInterface and probably has callers in the fragment. Renaming the method would spread the change further than this cleanup needs.

Kotlin allows named arguments, so renaming the parameter in the override alone would leave it out of step with the interface and trigger a warning. I am changing the parameter name in QismeAuthUiInterface as well. Call sites should still get a look in case any pass setEnable = explicitly, since those would stop compiling. The hard-coded 56 start index and its comment stay untouched, and so do the movement method setup and the alpha values, so behaviour is unchanged. No new test is needed. The existing checks still apply: the button disables with dimmed alpha, and a tap on the footnote's tail opens the terms screen.